The upload callbacks for vehicle-report attachments, both report-level and step-level, write the upload status as bare numbers: 1 when sending, 2 on success, 3 on failure. The transport attachment component reads those same numbers to decide between starting a download and opening the stored file. Nothing ties the writers and readers to one meaning, so a mismatch would pass unnoticed. The statuses should be named and shared in one place.

Right now `onSend`, `onUpload` and `onFail` in `UploadBilanVehiculeEtapePieceJointe` set `statutUpload` to the literals 1, 2 and 3 and then save the document through `bilanVehiculePieceJointeEtapeTable`. `UploadBilanVehiculePieceJointe` does the same. In `ComposantPieceJointePrestationTransport`, 0 or 3 starts a download, 2 opens the file, and any other value is ignored. Because every class repeats the raw numbers, the link between them exists only by convention. I want named constants on `IPieceJointe`, since the attachment beans are the natural owner of that state. Putting the constants in each uploader would just split the definition across files again. They are NONE, ENCOURS, TERMINE and ERREUR, with the values 0, 1, 2 and 3 as the code uses them today, and I need to check that `IPieceJointe` actually defines them with those exact values.

This is a pure rename. The stored values and the save calls stay the same, so nothing already in the database changes meaning. I am changing both uploaders and the transport component together so that no literal remains on either the writing or the reading side. The doc comments still mention "status 3" and "status 2". They stay correct, though they could later point to the constant names instead. A test should check that each callback stores the expected constant and that the component's download and open branches trigger on the same values as before.